In the inspiration screen's style filter dialog, the test taps a style's grid cell but never checks how that cell is built. A style's word could sit outside the clickable, shaded box and the test would still pass. The test should require the word to live inside that box.

The test opens the filter dialog and takes the styles GridView from the second child of filter_container. It clicks the filter_grid_item_layout of the item at index 1, then checks that the top bar's right text reads "确定". The click lands on the layout that the adapter probably shades when selected and attaches its listener to. Nothing checks that the filter_item text view actually sits in that layout. If the item layout is rearranged, the visible word could end up in a sibling or wrapper view, and the click would still pass while the user sees the word outside the highlighted box.

I'll add one assertion before the click: the direct parent of filter_item must be filter_grid_item_layout in the same cell. Checking the direct parent, not just an ancestor, is what pins the word to the very box that is shaded and listened on. I'm leaving the production code unchanged. Whether the current item layout already meets this still needs a look.